Every time the app is restarted, the user is logged out. Their data and the session cookie from the content server exist only in memory, so after a cold start they have to enter their user name and password again. The login should carry over between starts until the user logs out explicitly. Logging out should still forget everything.

Today the Application's onCreate does three things in order before creating the notification channels. It configures Realm, builds the cache manager, and calls OkHttpRemoteClient.install. It never touches the login. CredentialsManager keeps the user's descriptor and the userHasLogged flag in LiveData only, and the .ASPXAUTH cookie sits in the HTTP client's cookie store. A new process therefore starts with userHasLogged false and no session. The fix is for CredentialsManager to write the user JSON and the cookie value to private SharedPreferences when login succeeds. Logout clears them. A restore method reads them back, puts the cookie back into the client, and sets the LiveData.

On the Application side, besides the import and the class comment, the only change is to call restore in onCreate. I place the call right after OkHttpRemoteClient.install, because restore casts the default client to OkHttpRemoteClient and injects the cookie into it. Calling it before install would probably fail. It also has to run before the activities and observers read userHasLogged. If no user is stored, restore does nothing. If the user is stored but the cookie is missing, restore still marks the user as logged. A test should check three things: a cold start after login comes up logged in with the cookie present, a cold start after logout comes up logged out, and restore works when the preferences are empty. The class comment should mention that the Application now brings back the stored login.